Text-size calls in the arena section list and the idiom input widget pass a bare integer as the unit argument to setTextSize. The section adapter even needs a comment to explain that 1 means dip, so it is dp and not sp. Readers cannot tell the unit at a glance, and the literal is easy to get wrong when copied. These calls should name their unit explicitly, so the intent is clear and no comment is needed. The sizes that appear on screen must stay exactly as they are now.

In SectionAdapter, the progress text size is set in three branches. The "Pass" branch and one other branch use setTextSize(1, 12). The branch that shows the passed/total fraction uses setTextSize(1, 15). IdiomTextView.initView does the same with setTextSize(1, 24f). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The code works, but the unit is hidden. The comment in the "Pass" branch is there only to decode that magic number.

I'm replacing each literal 1 with TypedValue.COMPLEX_UNIT_DIP and adding the android.util.TypedValue import in both files. I'm keeping the unit as dip rather than switching to COMPLEX_UNIT_SP. The existing comment states plainly that these sizes are meant in dp, and switching would change rendering for users who scale system fonts. That is a behaviour change, not a readability fix. It would need its own decision, probably with a layout check, because the progress text sits in a fixed list item. The comment can shrink to just note that the size is dp rather than sp, since the constant now names the unit itself. The numeric sizes (12, 15, 24f) stay the same.

Because the constant resolves to the same int, runtime behaviour is identical, and there are no edge cases beyond the compile-time import. Other files in the project probably have similar bare-integer calls, and I should grep for setTextSize( followed by a digit to catch them consistently. A test, if any, would only need to assert that progressText ends up at the expected dp-derived pixel size for each state. The "Pass" and locked states use 12, and the fraction state uses 15. That pins down that nothing about sizing shifted.